The member-center classes still use placeholder parameter names such as paramWebView, paramString, paramBitmap and paramView, so it is hard to tell what each argument means. PageWebViewClient and its sibling callbacks should use names that say what the argument is, with no change in behaviour, so the code is easier to read and review.

PageWebViewClient takes the owning MemberCenterView as paramView. Its three WebViewClient overrides name their arguments paramWebView, paramString and paramBitmap. Nothing is wrong at runtime: onPageStarted shows the loading dialog, onPageFinished dismisses it, and shouldOverrideUrlLoading loads the URL into prefectureWebView and returns true. The names simply hide meaning. paramString is the URL and paramBitmap is the favicon. I will use the names that WebViewClient itself documents (view, url, favicon), and page for the constructor argument to match the field. Matching the framework names keeps the overrides easy to compare with the Android docs, which is better than inventing my own names.

This is purely a rename. Each body keeps the same calls in the same order, and the existing comments about keeping navigation inside the web view stay as they are. The same cleanup is going on in MemberCenterCallback, MessageHandler and BalanceCallback2, so the names should agree across them, with page used everywhere. A test is hardly needed. At most, a test could check that shouldOverrideUrlLoading still forwards the exact URL to prefectureWebView and still returns true.